On the order screen, the order amounts are requested twice when the screen first opens, and a request can go out before any order string is available. Also, after a UnionPay payment fails or is cancelled, the loading dialog stays up under the retry/fault dialog. The order should be fetched once on open and refreshed on later returns, and the loading dialog should close on failure or cancel.

Right now onResume calls startOrderTask(orderStr) unconditionally. That includes the first resume straight after onCreate, and its own comment says so. Per the new wording, fillData already makes that first request, so the first resume duplicates it. Nothing stops orderStr from being null when the call is made either. I'll add a firstResume flag that starts true and is cleared at the end of every onResume. The refresh then runs only when the flag is already false and orderStr is non-null. That keeps the intended behaviour of refetching amounts when coming back from a payment or card screen. Moving the call out of onResume entirely would lose that refresh, so a flag is simpler.

For UnionPay, onUnionPayFal deliberately leaves the loading dialog open under the fault dialog, and the "cancel" branch does the same. I'll call hideLoadingDialog() before showFaultDialog in both paths. A test should check three things: a single order request on first open, a request on each later resume, and no visible loading dialog after a failure or cancel result.